On the admin registration screen, the outlet codes passed to the TruePOS picker drift out of step with the outlets on screen. Choosing outlets again keeps codes from earlier picks, and removing an outlet leaves its code in place, so the picker can offer users for outlets that are no longer selected. The codes should always match the outlets currently listed. Voice input should also work once microphone permission is granted, and release its resources when the screen closes.

Today `outletCodes` is a StringBuilder that `showOutlets` only appends to, and the comment there admits it is never reset. Every new selection adds to old codes. `onOutletRemoved` takes the outlet out of `outlets` and calls `clearTruePosUser`, but it never touches `outletCodes`, so the removed code still goes to the TruePOS picker. I'll keep the existing comma-joined format and rebuild the string from the list. In `showOutlets` I clear it first and then append each outlet's code. In `onOutletRemoved`, after the removal, I clear it and rebuild it from the remaining `outlets`. This is easier to trust than trying to cut one code out of the string, which would depend on where it sits and on the trailing commas. I'll update the comment in `showOutlets` so it says the codes are rebuilt each time.

For voice input, `stopVoiceInput` calls `speechRecognizer.stopListening()` directly. I'll create the recognizer in `onPermissionGranted`, and I still need to check where it is created now, if anywhere. I'll add an `onDestroy` that destroys it when it is not null, then calls super. One thing to look at: if permission is granted more than once, the recognizer created earlier may be replaced without being destroyed. Tests should cover three things: picking outlets twice gives only the second set of codes, removing an outlet drops its code, and destroying the screen before permission is granted does not crash.